Tapping a place suggestion in the map search box sometimes fails to move the map. If the user types another character, the suggestions from the previous lookup stay on screen, but their coordinates are already gone. Tapping one of them then finds no location, and the camera does not move.

The coordinates behind the visible suggestions should stay available until a newer lookup actually replaces those suggestions. A tap should always go to the place the user sees listed, even while a later lookup is still running.

Right now the static `locations` map is shared by every `GeocodeTask`. The constructor replaces it with an empty map, and its comment says so: creating any task clears the coordinates from earlier lookups before that task even runs. `doInBackground` then assigns a fresh map again and fills it on the worker thread. `showResults` runs on the UI thread and replaces the adapter.

So the map the dropdown relies on and the names it displays go out of step. Typing a letter creates a task, and the map is wiped while the old names are still listed. `getLocation` then returns null for a tap on a visible suggestion. The map is also being written off the UI thread while the UI thread may be reading it.

My approach is to give each task its own map, `found`. The constructor initialises it, and the background parse fills it instead of the static map. `showResults` publishes it to `locations` at the same moment it swaps in the new adapter. That way, names and coordinates always change together, on the UI thread.

I could simply stop clearing the static map in the constructor. But the background thread would still overwrite it before the new names appear, so a tap in that gap could still miss. Merging results is also not what I want: the doc comment is explicit that earlier suggestions are dropped, not merged, and the coordinates should follow the same rule.

Some edge cases stay as they are. If two results share a `formatted_address`, both names are listed and the later coordinates win. If a lookup does not return an OK status, `found` probably stays the empty map from the constructor, and publishing it matches a result set with no entries; I still need to check what `showResults` gets in that case. The doc comment on `getLocation` needs updating: it now returns null before any task has shown its results, not before any task has been created. While I'm reading the response, I'll also close the reader once the lines are consumed.

The test should show Paris in the suggestions, then append a further character so a new lookup starts and is still pending. It should then trigger the item click on the first suggestion and assert that the camera target is Paris's latitude and longitude.